When the brightness dialog's "auto brightness" checkbox is on, either from ticking it or because it was stored as on when the dialog opens, the app window is forced to full brightness. Auto should mean the window follows the system's automatic brightness level again. Today the screen is maximally bright in dim rooms, which is uncomfortable and wastes battery.

There are two places in BrightnessDialog that handle auto mode. One is the onCheckedChanged listener when ischecked is true. The other is the setup path that runs when the stored setting is already auto. Both store or reflect the choice and disable brightnessBar. Both then set the window's LayoutParams.screenBrightness to 1F. That is a per-window override at the top of the range, so the system's automatic level is ignored for this window. The fix is to give up the override and not pick some other fixed value: setting screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE hands control back to the system. The comment above the listener should now say that the window follows the automatic level.

The unchecked branch only stores the choice and re-enables the bar. I leave it alone. Its comment suggests the window value changes only when the bar moves, which probably still needs a look. A test should check that after checking auto, and after opening with auto stored, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and not 1F.